The hotel merchant home coupon card cannot show anything. Its only constructor hands a null item view to its base class and never binds its views, so nothing can use it directly. It should take the inflated card view it is created with and bind its own fields, so creators can use it as-is.

Right now HotelMerchantHomeCouponViewHolder has a protected no-arg constructor that calls super(null). Its class comment says a subclass must supply the item view and do the binding. So ivCouponBg, tvStatus and the other @BindView fields stay null unless some subclass wires them up, and a null itemView is not a usable RecyclerView holder. The parent HotelMerchantCouponViewHolder now builds its horizontal coupon list in its own constructor. Its adapter's getItemViewHolder inflates item_merchant_home_coupon___mh and wants to pass that view straight into this holder. So the holder needs a constructor that takes a View.

I'll make the constructor take itemView, pass it to super, and call ButterKnife.bind(this, itemView). That is the pattern used in sibling holders such as QuickMenuViewHolder. I'll keep it protected rather than public. The caller is in the same package, so protected access reaches it, and that keeps the change small. The stale class comment gets rewritten, and the ButterKnife import gets added. Any existing subclass that relied on the no-arg constructor still needs a check, because it won't compile. A test should inflate the coupon layout, construct the holder, and assert that the bound views are non-null.